JumpInfoActivity no longer builds against the rest of the app. The base activity and several helpers it relies on have changed shape: the base class's type parameters, the view-model factory helper, the context listener type, the way the saved-state holder's extras are set, and the default view-model factory, which the lifecycle library now exposes as a property. The speed formatting also has no unit source in this class. The activity should compile again and keep working as before. Speeds on the jump info screen should use the rider's chosen units, and fall back to metric when no choice is available.

Right now the activity declares itself as a BaseActivity of the view model and then the binding. It imports ViewModelFactories and a ContextAvailableListener from packages that probably no longer hold them. It writes holder.extras directly in two places and overrides getDefaultViewModelProviderFactory() as a function. formatSpeed takes km/h, divides by 3.6 to get m/s, and calls unitConverter.speedToText(value / 3.6f, abbreviate, false), returning an empty string on null. Nothing in this class supplies that converter. The formatter on DistanceUnit appears to be formatWithUnit, so the call cannot resolve.

I'll swap the BaseActivity arguments to binding-then-view-model, which I expect is the order the base class now wants. I'll alias ContextAction to the old listener name so the body stays untouched, and build the factory through EnumEntriesFactory.createActivityFactory while still wrapping super.defaultViewModelProviderFactory. The override becomes a property getter because that is how the base exposes it now. The extras writes become setExtras calls, with setExtras(null) in releaseComponents. For units, I'll add a getter that asks the WooSportsApplication config for its converter each time, rather than caching one, so a change in the rider's setting is picked up on the next format. A safe cast with a MetricUnits fallback covers two cases: an application that isn't WooSportsApplication, as in tests, and a config that isn't ready yet. A small private speedToText extension forwards to formatWithUnit, so formatSpeed keeps its current call shape.

The neighbouring view models are being moved to the same library APIs at the same time, so the remaining call sites still need a check. A test should pin down three things. With the metric fallback, a km/h input reaches the formatter divided by 3.6. A null from the formatter yields an empty string. releaseComponents clears the holder's extras.